The quiz spinner's selection listener still uses meaningless generated parameter names like arg0 and arg1, so it is harder to read. The same kind of naming turns up in other activities. The callbacks should have descriptive parameter names, and the quiz scoring must behave exactly as it does now.

In Quiz, the anonymous OnItemSelectedListener has onItemSelected(arg0, arg1, pos, id) and an empty onNothingSelected(arg0). The only real logic is scores.put(arg0.getId(), pos), which stores the chosen position as the score, keyed by the spinner's view id. A reader has to work out that arg0 is the spinner. I'll rename the parameters to parent and view, matching the names Android's own documentation uses for this interface. A rename keeps the scoring logic and the empty onNothingSelected exactly as they are. Since these are parameters of an anonymous class, the names can't collide with fields of the outer Activity.

The same cleanup goes into AidsEditActivity's spinner listener and HomeActivity's onLongClick. There, getFirstEntry's oddly named Activity parameter becomes activity, and the redundant == true check on moveToFirst goes. I'll probably check the rest of the project for leftover argN names too. Behavior doesn't change, so a test only needs to confirm that selecting an item still records the position under the spinner's id in scores.